Utility has several differently named helpers that all appear to turn a possibly-null string into something safe to send or display. The duplication makes call sites like the remark submission harder to read and keep consistent. One shared null-to-empty helper should be used everywhere.

Right now submitRemark passes orderCode through as given. It wraps flag and content in Utility.toParamValue before putting them into AjaxParams. Elsewhere the same idea goes by other names: q, safeString, formatOrderCode and toDisplayText. Those are probably near-identical copies that turn null into an empty string. I want a single Utility.nullToEmpty and every caller moved onto it, including the complaint, delivery, adapter, search and shipping-cost code. Then the old helpers can go once nothing calls them. Before retiring toParamValue I still need to confirm it does nothing beyond mapping null to "", such as trimming or turning the text "null" into "". If it does more, the swap would quietly change what the server gets.

Here I keep the existing shape of submitRemark. orderCode stays unwrapped, and the request stays asynchronous with results only through callBack. Only the comment naming the helper and the two calls wrapping flag and content need updating. A test should check three things: a null flag or content is posted as an empty string, non-null values pass through unchanged, and orderCode is sent exactly as the entity holds it.